Rows in the mail thread list show nothing. The row binding keeps its view model, but it never fills the sender, subject, snippet or date fields. It never sets the star or the selection tint. It also ignores later changes to the model. The rows should show who the thread is from (or to), the subject, the snippet and the date, with unread threads in bold. The star should show on starred threads and react to a tap, and selected rows should be tinted. A row should redraw by itself whenever its thread's state or selection changes, because otherwise the Mail tab is unusable.

Right now the row binding holds a `ThreadItemViewModel`, and `executeBindings` only copies and clears `mDirtyFlags`, so nothing reaches the views. The binding is built with zero observable local fields, and `onFieldChange` always returns false. Even if something wrote to the views once, a later change to the model would never cause a rebind. The new row model, `ThreadViewModels`, is a `BaseObservable` whose `reset()` and `setSelected()` call `notifyChange()`, so the binding has to follow it rather than be set once.

I switch the variable's type to `ThreadViewModels` in the field, setter, getter and the `setVariable` cast, keeping variable id 34. I pass 1 to the super constructor so there is one observed field. In `executeBindings` I call `updateRegistration(0, viewModel)` before checking for null. That way, swapping the model on a recycled row, or clearing it, drops the listener on the old model. `onFieldChange` for field 0 then sets the dirty bit and returns true so a rebind is requested. I treat any property change as "rebind the whole row" instead of tracking per-property bits. A row has only a handful of views, and `notifyChange()` announces everything anyway, so finer bits would buy nothing.

The binding itself writes sender, subject, snippet and date as text, and it uses `Typeface.DEFAULT_BOLD` for subject and date when `isUnread()` is true. The star is visible only when `isStarred()`, and its click calls `onStarClicked()`, which decides between starring and unstarring from the thread. The root background is `R.color.pattens_blue` when selected and `R.color.transparent` otherwise. Setting the background on every bind matters because rows are recycled, so an unselected row must actively clear the tint. The same goes for resetting the typeface to `DEFAULT`. A null model returns after the registration and leaves the views as they were. I still need to check that both colour resources exist. I also need to check that the layout declares the variable with the new type, and that the adapter hands these models to the binding through the factory the fragment now injects.

A test should bind a model and check the four texts. It should check bold versus normal for unread and read threads, and star visibility for starred and unstarred ones. After `setSelected(true)` and pending bindings run, the background should change. A star tap should reach the thread update action with the right action. Rebinding a recycled row from an unread, selected model to a read, unselected one should clear both the bold and the tint.